The HTTP request path still names its request objects "comment" (commentVO, commentCall), apparently left over from copied code. That misleads anyone reading the service or its callers. The code should use names that say these are generic HTTP requests, and behaviour must not change.

In CommandServiceImpl.getResult, the HttpRequestVO parameter is called commentVO. It is wrapped in an HttpRequestCall called commentCall and submitted to workerThreadPool at IMMEDIATE priority, and the caller waits on the Future with a timeout. Nothing here deals with comments, so the names are just misleading. I'll rename them to requestVO and requestCall. I could pick a more specific name, but "request" matches the types HttpRequestVO and HttpRequestCall, so it is the clearest choice.

This is a pure rename. The submit, the priority and the timeout handling stay exactly as they are. The ICommandService declaration gets the same parameter name for consistency, and so do the local variables in LoginController and HttpController that build the VO and call getResult. Java callers don't depend on parameter names, so nothing else should break. Compiling is enough to check this, and the existing behaviour tests should pass unchanged.